The recommend feed query no longer fits the feed service it calls. A response can probably now come back null, and the page token is expected to be a non-null string. The feed task should build again, and a missing response should reach the UI as an ordinary failure.

RecommendFeedQueryTask declares `result` as a non-null `ResultVo<*>` and reads `result.code` directly in the success check. It also takes `pageToken` as a nullable String. The sibling loaders and lambdas are moving the same way: their `queryList`, `queryRecommendList` and map calls are now checked with `?.`, and `ResultVo` is used as `ResultVo<*>`. So the service layer probably returns nullable results now. The non-null declaration no longer holds, and a null body would fail at the property read.

I'll make `result` a `ResultVo<*>?` and start the existing guard with `result?.code == null`. A null response then falls into the same branch as a null or non-success code, which invokes the callback with `RV(false, Constants.FAIL, null)` on the main dispatcher. The later reads of `result` rely on the smart cast from that guard.

I'll also make `pageToken` a plain `String`, probably to match what the query call expects. Every caller that constructs the task needs a look, since a nullable token will no longer compile.

A test should pin down that both a null response and a non-success code produce a FAIL callback.